When a port's "show health port" output lacks the Receive (Rx) or Tx/Rx rows, the Port Health screen fails while filling the utilization table, and the rest of the port's details may never appear. The utilization section should fail on its own: the user should see a dialog saying the utilization data could not be read for that command, and the other sections, such as error statistics, should still be shown. A port with an unusual health table should not leave the whole screen empty.

Right now the block that fills the utilization table takes the Rx row and the Tx/Rx row out of mapObjectTableS2. It looks up TXRX_KEY_6X or TXRX_KEY_8X depending on isDevice6x. It calls remove(0) on both lists without any check. Then it writes rows 1 and 2 of the list held in rxTxMapList. If the health output has no Receive rows, the map lookup returns null and remove(0) throws. An entry list that is empty throws too. A list in rxTxMapList that has fewer rows than expected makes set fail. Any of these stops the work that follows this region, so the error statistics are never loaded.

I could add a null check for each key. But the ways this can fail cover the map lookups, the list sizes and the state of rxTxMapList. So I'll wrap the whole region, from the lookups to postValue, in one try/catch. In the catch I show a dialog built from the existing exception_catch_known string, passing "utilization" and cmdShowHealthPort, so the user learns which part failed and which command it came from. Code after the region then runs as it does now. If the failure comes partway through, the table may be left half updated. That is acceptable, though postValue being reached only on success does not hide it, because set changes the very list rxTxMapList holds.

The test should load a console capture of a health table with no Receive rows and pick port 1/1/1. It should check that the latest dialog's message equals exception_catch_known formatted with "utilization" and "show health port 1/1/1". It should also check that the error-statistics table still shows "FCS Errors = 2".